The app's start, meaning StructuredApplication and MainActivity, needs the sync manager and the client context updater injected. At the moment both bindings, with their providers and the sync-server factory, sit only in the set-aside component and provider alongside other unfinished bindings, so the start cannot get them. I want both available from the live component, with the sync built from what the start actually uses, so the app can launch with sync wired in.

Today binding 15 (ClientContextUpdater over the sync server, attachment store, a logger and the app context) lives in the other provider file. Its provider, the binding-6 provider and supabaseSyncServer() are declared in the other component class. Binding 6 itself waits in ServiceProvider.2.java on first-commit arguments that cannot all be built yet. I will move binding 15 as-is into this provider. I will add clientContextUpdaterProvider and syncManagerProvider to AppModule as DoubleCheck providers, and move supabaseSyncServer() there next to a new attachmentStore() that returns a fresh store on each call. Moving them is better than a second copy, which would leave two providers for the same binding.

For binding 6 I will write a trimmed SyncManager rather than wait for the full one. It takes the save use case, the clock, one scope on the default dispatcher, the shared updater, that same scope again for its follow-up work, two MutableStateFlow(false) flags and a status flow that starts at SyncStatus.None. Because DoubleCheck wraps both providers, the updater SyncManager receives should be the same instance the start receives, and the scope is made once. Two more things have to change with this. The updater's update methods and its watcher launch wait on a client-context request that is named nowhere, so onResume's launch of clientContext.update in MainActivity has to be parked with a note until then. Each also probably still needs a look before it returns. A test should check that both providers return one stable instance each, that SyncManager holds the provided updater, and that the status starts at None.